When a deals or pools game ends, the final result screen shows only the last deal's rows and the chip change, and nowhere says who won the game. Players should see the overall game winner named at the top of that final result.

ResultScreen reads the game mode, the chip amount and the serialized player data from its intent. It then fills resultList through showPlayers and shows the chip change. For deals and pools games, PlayScreen settles the pot in settlePot when the game ends, so the winner is known there. That name never reaches the result screen. I'll have PlayScreen record the winner's displayed name in settlePot and pass it as a "winner" extra, but only when the game is over and gameMode isn't 0. Points hands and intermediate deals then stay unchanged.

On the ResultScreen side, I check hasExtra("winner") rather than the mode. That keeps the screen dumb about when a winner exists. I add a plain black TextView at index 0 of resultList, above the rows that showPlayers built, and format it through a string resource that takes the name. A test should finish a deals game, open the final result intent, and check that the first child reads "You won the game".